Several failure paths in the print controller fail silently or crash. When a downloaded or base64 file cannot be decrypted or saved, the error is only logged and printing carries on with whatever the file holds. When a PrintHand print throws, the caller never hears about it. Rendering text longer than the canvas crashes while the bitmap is cropped. The USB receiver is tied to whatever context the controller was given, which can go away before the receiver is unregistered. Callers should get a print or download error for these failures, and printing should not start on a bad file.

Today, in the URL download path, after onPrintDownloadComplete the code calls pdfDecryptAndSaveFile inside a try. Both the IOException and the generic Exception handlers only print the stack trace. The comment says printing still goes ahead with whatever the file holds. Inside pdfDecryptAndSaveFile, the save call has its own catch that swallows the error, so a failed save never reaches the caller at all. In the base64 attachment path the message is stored in error, but it is only reported when downloadFile is null. A non-null file that failed to decode or save therefore still gets printed. I need to fix both layers: rethrow from the save so the failure propagates, and act on it in each caller.

For pdfDecryptAndSaveFile I'll keep the existing catch-and-log and add a rethrow, so the finally block still closes the document. The simpler fix of deleting the catch would lose the logging. The rethrow has to fit the method's throws clause, which still needs a look. In the download callback, each catch reports onPrintError with a "File Not Saved:[...]" message and returns, so the print start further down is skipped. The download itself already succeeded, so I'm choosing a print error over a download error here. The base64 path is different: it already uses onPrintDownloadError, and I'll widen its condition to fire when finalError is non-null too. One edge case is an exception with an empty message. A null message would leave error null and bypass the new check, so I'll substitute "Invalid Base64." at assignment time, matching the fallback already used in the report.

The PrintHand branch that catches an exception from printFile simply returns, leaving resultCallback hanging. I'll call onPrintError with the exception message before returning, so the caller is always told the job ended.

The text-to-bitmap code draws on a 576 x 1080 canvas, then crops to staticLayout.getHeight(). If the text lays out taller than the bitmap, Bitmap.createBitmap throws because the crop exceeds the source. Clamping the crop height with Math.min against bitmap.getHeight() stops the crash; overflowing text is cut off instead. Splitting across several bitmaps would keep all the text, but that is a bigger change than this fix needs. A height of zero from empty text is still a possible problem and is worth checking, though it is outside this fix.

For the USB receiver, registering on mContext ties it to what may be an Activity. If that context is torn down, the receiver leaks or unregister fails. I'll register through getApplicationContext() for both the TIRAMISU branch with RECEIVER_NOT_EXPORTED and the older branch. Unregister must use the same application context, or Android will throw on unregister, so I'll change the release path to match.

Tests should cover the following. A save failure in the URL download path yields onPrintError and no print start. A base64 decode failure with an existing downloadFile yields onPrintDownloadError. An exception with a null message still reports "Invalid Base64.". A PrintHand printFile exception reaches resultCallback. Text taller than 1080 pixels produces a bitmap without throwing. Register and unregister can run back to back without an IllegalArgumentException.